The UI test suite has several copies of the same helper: a recursive walk that collects the controls of a given class inside a composite. TablePropertyTest has its own, ResourcePropertyTest has one called find, PropertyFormTest has an untyped one, and OperationNamesTest hand-rolls the walk again. TreePropertyTest and SchemaTypeTest reach into other test classes to borrow theirs. The copies could drift apart, and tests end up depending on each other for plumbing. The goal is one shared helper in the tests' common utility class that every test uses, with no change in what the tests check.

Today TablePropertyTest declares a package-visible static controls(Composite, Class<T>). It goes through composite.getChildren() and adds each child that is an instance of the type. When a child is itself a Composite, it recurses and appends what that call finds. The result is a list in depth-first tree order. ResourcePropertyTest has the same logic under the name find. PropertyFormTest keeps an untyped controls(Composite) that returns every control. OperationNamesTest.find runs its own recursion and returns the first match whose text fits. TreePropertyTest calls TablePropertyTest.controls, and SchemaTypeTest calls ResourcePropertyTest.find, so some test classes are really serving as utility libraries for others.

There is no bug here. The problem is duplication and coupling. TestUtil already holds shared helpers such as spin, so that is where the walk belongs. I'll add a public static generic controls(Composite, Class<T>) to TestUtil, with the same body as the TablePropertyTest version, and delete the copies.

I could make one of the existing test classes the official owner, for example keep TablePropertyTest.controls and have everyone call it. That is exactly the cross-test coupling I want to remove. I also considered keeping a separate untyped overload for PropertyFormTest. Passing Control.class to the typed method gives the same depth-first list of every control, because every child is an instance of Control. One method covers both uses.

OperationNamesTest.find needs the most care. Its current walk returns as soon as it finds a match. The new version builds the full list from TestUtil.controls and then returns the first entry whose text fits. Both orders are depth-first, with each node visited before its children, so the first match should be the same control. The only difference is that the whole tree gets walked even when a match is found early, which costs little in tests. A null text still means "any control of the type".

In TablePropertyTest, the calls in setUp, editor, button and inWizard, and in the Add and Edit wizard lambdas, all switch to TestUtil.controls. The ArrayList, List and Composite imports then go away, because nothing else in the file uses them. ResourcePropertyTest, PropertyFormTest, TreePropertyTest and SchemaTypeTest move their calls over the same way. ResourcePropertyTest still has its own controls(ui, ...) helper that works on a UI widget, a different thing from the walk. I leave it alone, and its imports may still be in use, so they need a check rather than a blind removal. TestUtil needs imports for ArrayList, List, Composite and Control. Other test classes that might have their own copy still need a look.

Correctness rests on order. Many call sites index the result, as in get(0) for the table, get(1) for a Text inside a dialog, or the first Label. So the shared helper must keep the same depth-first ordering, and it does, because its body is identical. No new test is needed. The existing UI tests passing unchanged is the check, above all the index-based lookups in the wizard, filter and dialog tests, and the first-match behaviour of OperationNamesTest.